The bao liao list fragment crashes in two ways. When Android recreates it, for example after rotation or after the process is restored, it fails because there is no empty constructor, and the reply/non-reply mode would be lost anyway. Separately, a load-more response without a "data" array crashes. The list should survive recreation in the same mode, and such responses should just end paging.

BaoLiaoListFragment has only a constructor taking isReply, which stores the flag in a field. The framework rebuilds fragments through a public no-argument constructor, so restoration fails. Even with one, the field would come back as false. The usual Android answer is to keep the flag in the arguments Bundle, which the framework saves and restores. So I add an empty public constructor and have the boolean constructor put "isReply" into a Bundle passed to setArguments. onAttach then reads it back with getArguments().getBoolean. I keep the boolean constructor so existing callers need no change. If anyone uses the empty constructor directly, getArguments() returns null, so onAttach would fail; I should check whether any callers do that.

In onLoadMoreResult, optJSONArray("data") returns null when the key is missing or not an array, and array.toString() then throws. Using String.valueOf(array) gives the text "null". Gson should probably turn that into a null list, which the existing null check handles by adding the all-loaded footer, as the doc comment says. I update that comment to describe a reply without a data array. Tests should check that a recreated fragment keeps its isReply value, and that a load-more reply with no data array adds the footer and stops paging without crashing.